The merge-effect task for short videos casts its session to RecordSession again and again before it reads effect lists, audio-effect lists, translate data, picture-dynamic nodes and split-screen nodes, and before it builds source info and the canvas parameters. The same kind of needless cast sits in the post view holders and in the plate-selection logic. These casts are noise. They hide what the real types are, and they make the code look as if it might fail a cast at runtime. I want them gone, with the merge output and the post rendering left exactly as they are now.

Right now the task uses its mSession field directly for most getters, such as getStartMls, getAudioPath, getAccompanyTrackVolume, isAddDJAudio, getOrigin and getCameraFacing. A handful of calls are different. getConvertEffectList, getTranslateData, getPictureDynamicParamNodeList, getConvertAEList (which appears twice) and getSplitScreenParamNode are each wrapped in an explicit (RecordSession) cast, and so are the arguments passed to getSourceInfoList and canvasParam. I am dropping those casts, so each call now relies on mSession's declared type to expose these methods directly. Before I start, I need to confirm that the declared type already does this. That could be through a generic parameter on SvSessionTask or through the field's own type. If it does, the casts only restate a type the compiler already knows. I also need to check that getSourceInfoList and canvasParam accept that declared type.

Dropping the casts does not change behaviour as long as the static type already is RecordSession or a subtype. In that case the checked cast can never fail, because the object is already known to be that type. The object and the calls stay the same, so the effect lists, audio-effect list, translate data and canvas parameters that reach TranscodingParamBuilder, the audio builder and MediaProcessApi come out identical. The one thing that can differ is compilation. If some path declares mSession more loosely, the calls will not compile. That is the signal I want, and it is much better than a quiet runtime cast.

Two casts stay in place on purpose: (List<PictureDynamicParamNode>) and (List<SplitScreenParamNode>). They convert the list returned by the getter, not the session. Whether they are needed depends on the getters' declared return types, which I have not checked. So I am keeping them rather than risk an unchecked-conversion problem. The translate-data copy stays as well, because its comment explains the reason: generics are invariant, so a List<SvTranslateParam> cannot be passed where a List<TranslateParamNode> is expected, and copying it is required.

This is the same cleanup I am doing elsewhere in the project. In BasePostVH and TapePostVH, data is already typed as Post, since TempletBaseVH<Post>. So the (Post) casts around getImages and getRecords, and the Post.MedalBean cast on medal items, add nothing. In PostSendLogic, the subList results and plateCache.loadObject() are cast to List<Plate> or ArrayList<Plate>. Those casts can go if the source lists and the cache's return type are already typed that way, and I should check plateCache's declaration to be sure. In every case I leave the copying into new ArrayLists alone, because the comment on the first one says subList is only a view and is copied before it goes to the UI.

The null handling does not change. The null checks on svTranslateParams, pictureDynamicParamNodes and logData stay exactly where they are. The isEmpty check on splitScreenParamNodes stays too. The getRecords().size() call in BasePostVH keeps relying on the existing assumption that records are never null on that page. I am not adding or removing any of these guards.

To test this, I first want the whole build to compile with no new unchecked warnings beyond the ones already there. After that, I want a merge run through this task that produces the same TranscodingEffectParam, audio parameters and output as before, for a session that has effects, audio effects, translate data and split-screen nodes. On the UI side, a post that has images, a post with more than one record, and a post that has medals should look the same as before. The plate selection should still return the first entries up to its limits, and the plates should still be ordered by the cache.